The workspace menu item composables are cluttered with pointless local aliases, such as `workspaceStore = store`, `syncAction = onSync` and a separately named icon lambda. These make the code harder to read and review. They should be cleaned up so each entry reads directly, with no change in behaviour.

In `ReviewSyncAllItem`, the icon is built into a val called `composableLambda`. `store` and `onSync` are copied into `workspaceStore` and `syncAction`, and those copies are what `remember` is keyed on and what the close lambda captures. The copies are plain references to the same parameters, so they add indirection and nothing else. The sibling items, swap, cancel staged, refresh and message, carry the same pattern, and `MessageItem` also has `message2`, `workspaceUiState` and `function2`. I want to inline all of these together.

Keying `remember(store, onSync)` on the parameters themselves has the same equality semantics as keying on the aliases, so the close action still keeps its identity across recompositions. It is still rebuilt when either key changes. The icon becomes an inline `@Composable` lambda argument. The existing comments still describe the behaviour, so they stay. Tests should still confirm that selecting the entry closes the menu and then invokes the current `onSync`, and that the entry's tags and titles are unchanged.